The `resolveExtras` method in `DefaultsSupplier` casts `this.source` straight to `Function0` in every `kind` branch. When the source is something other than a `Function0`, it throws a ClassCastException, and the view-model creation path that asked for extras crashes. The comment in the first branch already says that a null source, or a source that returns null, should fall back to the host activity's default extras. A source of the wrong type should get the same fallback in all branches, so that callers get a working default instead of a crash.

Right now each branch of the `kind` switch in `resolveExtras`, from `case 0` through `default`, does an unchecked cast `(Function0)this.source`. It then checks the result for null before calling `invoke()`. The null check covers a missing source, but only after the cast, and the cast itself throws for any non-null value that isn't a `Function0`. So the fallback named in the comment, the host activity's default extras, only runs when the source is null or returns null. A wrongly typed source never reaches it.

I want the wrongly typed case to go down the same path as null. The simplest way is to guard the cast with an `instanceof Function0` check and set `context` to null when the check fails. The existing `if (context != null)` then does the rest, with no new branching. I could wrap the switch in a try/catch for ClassCastException, but that would also swallow a ClassCastException raised inside `invoke()` or by the `(CreationExtras)` cast on its result. That would hide real bugs in the supplier. I could also pull the cast into one helper shared by all branches. I'm keeping to the per-branch shape, because the branches are already laid out in parallel and a local fix is easier to check. Every branch needs the same edit, including `default`. Otherwise some kinds would still crash.

The edge cases are these. A null source still fails `instanceof` and still falls back, so that behaviour stays the same. A valid `Function0` still gets invoked exactly as before. I'm leaving the `(CreationExtras)` cast on the result of `invoke()` alone. A supplier that returns the wrong type will still throw there, and that is a separate question. Whatever sets `source` probably also deserves a look, to see how a non-`Function0` got stored there.

Tests should cover each `kind` value, including one that hits `default`. For each one they should check three things. A non-`Function0` source produces the host's default extras. A null source does the same. A `Function0` that returns extras has its value passed through unchanged.